The Robolectric tests each carry their own copy of the same small helpers. SettingsTest, ContentFragmentTest and BookmarkFragmentTest each define a private prefs() method that opens the "AppPrefsFile" settings file, and they don't all write it the same way. Some pass 0 for the mode and others pass Context.MODE_PRIVATE. Several tests also open a lesson by spelling out the full performItemClick call on a list row. I want these shared steps defined once, in the common test support class, so the copies can't drift apart and the tests read as plain user actions.

Right now SettingsTest, ContentFragmentTest and BookmarkFragmentTest each hold a private static prefs(). It fetches the application through RuntimeEnvironment and opens "AppPrefsFile". SettingsTest and ContentFragmentTest pass 0 as the mode, and BookmarkFragmentTest passes Context.MODE_PRIVATE. Both open the same private file, so the behaviour matches, but the wording differs and each copy costs a few imports. On top of that, opening a lesson from the Lessons tab is written out as list.performItemClick(list.getAdapter().getView(row, null, list), row, row). SettingsTest does this in several tests, and ContentFragmentTest does it inside openLesson.

The cause is just that no shared place exists yet for these helpers. TestApp already fills that role: it has start(), idle() and assertLessonOpensAt(). The settings file and the row tap belong in it too. I'll add a public static prefs() to TestApp that returns getSharedPreferences("AppPrefsFile", 0). I'll also add a tapRow(ListView, int) that does the getView/performItemClick dance with the row index used as both position and id, exactly as the inline code does now. Then every call site switches to TestApp.prefs() and TestApp.tapRow(list, n).

One alternative is a common base class for the test classes. I'd rather not. The classes already have their own @After cleanup, and static helpers on TestApp match how start() and idle() are called everywhere. Another option is to keep a thin private prefs() in each class that delegates to TestApp. That would leave three names for one thing, so I'll call TestApp.prefs() directly.

There are a few edge cases. tapRow must build the row view from the adapter, not from getChildAt. In these tests the list may not be laid out, and a fresh adapter view is what the current code relies on. BookmarkFragmentTest clicks list().getChildAt(i) on purpose after layout, so I'm leaving those calls as they are rather than forcing them through tapRow. Mode 0 and MODE_PRIVATE are the same value, so moving BookmarkFragmentTest to the shared helper changes nothing at runtime. Afterwards the Context import in that file has no other use and can go. The SharedPreferences and RuntimeEnvironment imports can leave all three test classes. TestApp gains imports for SharedPreferences and ListView.

Everything else that changes comes down to updating call sites. That covers the preference seeding and assertions in SettingsTest's settings test, the saved-lesson and read-all tests in ContentFragmentTest, and the bookmark selection and read-all tests in BookmarkFragmentTest. It also covers the three lesson-opening tests in SettingsTest and openLesson in ContentFragmentTest. Other test files in the project probably have the same pattern and are worth a look in the same pass.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should pass unchanged and keep asserting the same stored values: "AutoRecyclePlay", "FontSize", "TransLanguage", "LastLessonCategory", "LastBookmarkSelection" and the rest. They should also still open the same rows, for example row 1 for the conversation translation test and row 0 for the interstitial and temporary-files tests. If any of them fails after the switch, the helper has a mismatched file name or mode, or a mismatched position and id.